On the company registration screen, the verification-code countdown can keep firing after the user leaves the screen, which risks touching a dead activity. Separately, if the check-registered response cannot be parsed, nothing is shown to the user. Stop the countdown when the screen closes and tell the user the code failed to send.

The activity drives its verification-code countdown through countdownHandler, and nothing cancels pending callbacks when the activity goes away. Any queued runnable or message keeps running after the screen is closed. It probably updates views on a destroyed activity and holds a reference to it until the countdown ends. The simplest fix is to override onDestroy and call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, so I don't need to know exactly which runnable is posted. I still need to confirm that countdownHandler is always initialized by the time onDestroy runs, since a null field would crash there.

In checkPhoneRegistered, a JSONException from the callback is only printed to the stack trace. The user waits for a code that never comes and gets no message. I'll keep printStackTrace and add a showToast with "验证码发送失败，请稍后重试" so they know to retry. To test this, leave mid-countdown and check that no further ticks run. Then feed a malformed response and check that the toast appears.